The month and day date filters on the sell order screen use the wrong range. January 2019 cannot be picked, and the range runs past December 2029 into January 2030. Both pickers should cover exactly January 1, 2019 through December 31, 2029.

In both showFilterByMonth and showilterByDay, the start and end Calendar objects are set with month numbers written as if January were 1. java.util.Calendar counts months from zero, so month 1 means February and the start date becomes February 1, 2019. Month 12 does not exist. A lenient Calendar, which is probably what getInstance returns here, rolls it over, so the end date becomes January 31, 2030. The pickers that receive these dates therefore offer the wrong range at both ends.

The fix is to use months 0 and 11 in both methods. The two methods build their ranges the same way, so I fix both together. Using Calendar.JANUARY and Calendar.DECEMBER would be clearer, but plain integer literals match how the surrounding code is written. Calendar.set leaves time fields untouched, so the time part of these dates stays whatever getInstance gave. A test should check that each picker's start is January 1, 2019, and its end is December 31, 2029, with no rollover into 2030.